On the TOTP add/edit screen, tapping the bound-entry field sometimes does nothing. When a finger's press happens to span the moment the code preview ticks over to the next second, the tap is lost and the picker menu never opens. Users have to tap again, and the screen feels unreliable. The field should respond to every tap regardless of when it lands relative to the preview's live countdown, while the preview keeps updating its code, progress and seconds remaining every second as it does today.

Right now TotpEditScreenContent reads rememberTotpTickerMillis(fast = false) directly in its own body. It then writes the generated code, progress and remaining seconds into remembered states on every composition. Because the ticker's value is read in the screen's scope, each one-second tick recomposes the whole form. The bound-entry field uses a menu anchor, and when the form recomposes between a pointer down and up, the anchor appears to restart its gesture handling. The up event then doesn't complete a click, and that explains the dropped taps.

My fix is to stop reading the ticker in the form's scope. I'll move the ticker read and the three state writes into a small private composable, TotpPreviewTicker. It takes the TotpData, or null when the secret doesn't decode, plus the period and the three MutableStates. A tick then invalidates only that composable's restart scope, and only the preview text and indicator that read those states recompose. The field keeps its gesture state. I considered making the anchor itself tolerate recomposition, or using derivedStateOf. Isolating the read is simpler and removes the cause instead of patching one victim. The invalid-secret case still yields an empty code, and progress and remaining are still computed from the period. I also need the MutableState import.

To cover this, the authenticator import test should stop using a plain performClick on "Bound entry". Instead it should press down, pause the main clock, sleep past a second so the ticker advances, advance a frame, then lift the finger. The picker must still open and show "Webmail". That pins the tap surviving a tick.